An agent whose account has not yet passed audit can currently open a sale-request detail screen and seemingly reply like an audited agent. Instead, such an agent should see a notice on that screen, and tapping Reply should send them to their own profile detail page.

This detail-screen test class already signs users in and opens DetailActivity with extras such as "sid" and "type". The existing reply test checks that a posted reply shows up at the top of the replies list and that the input box is cleared. Nothing yet covers a signed-in agent whose audit is still pending. I probably need to make sure the activity reads the audit state, shows the notice view want_detail_reply_text2 for that account, and routes the btnReply click to the profile detail activity under view.v2.me.profile rather than posting. That class has the same simple name as the screen under test, so I refer to it by its fully qualified name.

The test signs in as PENDING, opens item 801 with type want_sale, and asserts two things: the notice is actually visible (isShown, not merely present in the layout), and a Reply click starts the profile DetailActivity. It does not yet check that no reply gets posted, which would be a useful addition.